The camera-idle listener on the location picker's map is called `IndexedCallback`. That name says nothing about what the class does, which is to look up the address at the map's centre when the camera stops. It should be renamed to say what it does so the map code is easier to follow.

In `MapReadyListener.onMapReady`, the code stores the map on `pickLocationDialog`. It then builds an `IndexedCallback(pickLocationDialog, 9, map)` and registers it with `setOnCameraIdleListener`. The class only implements `GoogleMap.OnCameraIdleListener`. Its doc comment says it takes the map's centre, geocodes it and hands the address to the dialog. The name `IndexedCallback` describes none of that, and its meaning is unclear. A name that states the role, `MapCameraIdleListener`, fits better, and I keep it in the same `listeners` package.

This is a pure rename. The constructor signature, the kind value 9 and the fields `owner`, `kind` and `map` stay the same, so behaviour does not change. I update the import and the construction site here. I still need to search the project for any other reference to `IndexedCallback`, such as other call sites or kind dispatch, and fix those too. No new test is really needed. Compiling and checking that the marker still updates after a camera move is enough to confirm it.